CommunityDiscoveryQuery is still typed against unclear single-letter types (b8.a0_2, b8.u_2, f8.f_2, b8.j_2) and not against the Apollo client API. The neighbouring query classes are moving to Apollo's own Query, adapter, JSON writer and custom scalar types. This class should match them, so that every query builds and reads against one consistent GraphQL client API.

Right now the class implements b8.a0_2. Its static responseAdapter is a b8.u_2 built by passing CommunityDiscoveryQueryAdapter.INSTANCE to b8.c_2.a. The variable writer c takes an f8.f_2 writer and a b8.j_2 of scalar adapters, and its body is empty because the query has no variables. I want the class to implement Apollo's Query. responseAdapter becomes an ObjectAdapter built directly from CommunityDiscoveryQueryAdapter.INSTANCE with false as the second argument, mirroring what GetMeQuery does. c takes a JsonWriter and CustomScalarAdapters, and a() returns the ObjectAdapter.

The sibling Kotlin queries also rename their methods to adapter, document and serializeVariables. This Java class keeps a() and c() with @Override, so I still need to check that those overrides line up with whatever Query declares here. The body of c stays empty, and equality by class alone is untouched. Behaviour should be identical. A test should pin down three things: a() returns the same static responseAdapter instance, c writes nothing to the writer, and any two instances compare equal.